Gallery code builds bundles by calling an opaque one-letter method, `c()`, on the bundle builder, which tells a reader nothing about what it does. Call sites in the old gallery and the base gallery should use a clearly named build step so the code reads plainly.

Right now OldGalleryActivity makes two example templates, EXAMPLE_MALE and EXAMPLE_FEMALE. Each one comes from Bundle2.newBuilder(), with its settings, primary key and primary label set, and then `c()` finalizes it before it goes into a GalleryItem. GalleryActivity does the same with a URI-based bundle. The name `c()` is unclear, and every caller has to guess that it produces the finished bundle.

I'm renaming the builder's finishing method to `build()`. That is the conventional builder name. I'm doing a rename rather than keeping `c()` as an alias, so only one spelling remains. The builder class and any other callers elsewhere in the project probably need the same update, which I still have to check. The behavior should not change. A test should confirm that a built template still carries its settings, primary key and label into the GalleryItem.